The question-list mapping still fills `QuestionBean` using its old, unclear property names, so it is out of step with the renamed bean and will not build. The mapping should use the bean's current names while every value still lands in the same property.

Today the mapping in `QuestionListHelp` builds each `QuestionBean` from a list item with named arguments: `questionTitle`, `questionDifficulty`, `paidOnly`, `freqBar`, `statusScalar` and `isFavor`. The bean's properties are being renamed to `title`, `difficulty`, `isPaidOnly`, `frequency`, `status` and `isFavorite`, so these named arguments no longer match. This belongs to a wider cleanup that replaces unclear names with readable ones.

I rename only the arguments. The values stay the same: `it.title`, `it.difficulty`, `it.paidOnly`, `it.freqBar`, `it.status` and `it.isFavor`. I leave the source item's field names alone, since they describe the incoming data. `titleSlug`, `questionFrontendId`, `translatedTitle`, `solutionNum` and the `acRate ?: 0.0` fallback do not change. The empty list returned for a null source does not change either. Other code that builds or reads `QuestionBean` probably needs the same renames, and I still need to check it. A test should check that each source field lands in its renamed property. It should also check that a null `acRate` becomes 0.0 and that a null list gives an empty result.